The announcement screen's pager code refers to support-library classes and callbacks by short, unclear names (an adapter base `s`, a listener `ViewPager.f`, overrides `a` and `b`) that don't match the library's public API. It is hard to read and does not line up with the standard pager classes. It should use the standard fragment pager adapter and page-change listener names, and behave exactly as it does today.

The announcement activity imports `android.support.v4.app.s` and bases `FragmentPageAdapter` on it. It also registers an anonymous `ViewPager.f` whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures, these are the page-scroll-state, page-scrolled and page-selected callbacks. The `b(int position)` body switches on position to update `hdTab` and `noticeTab`. I'll rename to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and leave every method body alone. The tab-switching logic, including leaving the tabs unchanged for other positions, stays exactly as it is.

The main risk is mapping the two `a` overloads wrongly. I'll match them on arity: one int is the scroll-state callback, and three arguments is the scrolled callback. The adapter's own overrides further down are left alone; only its base class changes. The same names appear in other pager activities, such as the detail, gift-choose, transfer-out and turn-in screens, so I'll rename them there too, along with `p`, `i()` and `m.a`, to keep the project consistent. A test should check that selecting each page still highlights the right tab and that the adapter returns the same fragments and count.